Several test classes carry their own private copies of the same helper that waits for a condition while running the main looper. Some also carry their own copies of the helper that runs work off the main thread. These copies are starting to drift. The test suite should have one shared definition of each, so every test behaves the same and future fixes land in one place.

DeepLinkRouterTest defines a private waitFor. It polls the condition for up to 30 seconds and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeping 20 ms between rounds. It gives up silently at the deadline. StartProgram, FrontDoorHomeScreenTest and ServerConfigRefreshTest repeat the same loop using ShadowLooper.idleMainLooper(). TripShareControllerTest and TripEditJobTest each hold an identical offMain. The only real difference is how the looper is idled, and both calls probably do the same thing. So I am settling on ShadowLooper.idleMainLooper() for the shared version and keeping the 30 s deadline and silent timeout unchanged.

I am placing both helpers as top-level functions in the com.pelratra.android test package rather than in a base class or JUnit rule. The tests already differ in setup, and a plain import is the lightest fit. The shared comment should also keep the WorkManager note from ServerConfigRefreshTest.

Each caller then imports the shared helper and drops the ShadowLooper import it no longer needs. In DeepLinkRouterTest, Looper and shadowOf may still be used elsewhere, so that needs a look. The same goes for kotlin.concurrent.thread in files where offMain was the only user. No new test is needed. The existing tests passing unchanged is what confirms the behaviour is preserved.